Table column headers are plain text views, so they do not act like the form's other labels. When the runtime sets a property on a column title, such as its text or foreground colour, it should take effect the same way it does on a free-standing label.

Right now TableManager.Column extends android.widget.TextView and implements TableRowItem, holding its Control and an index. Standalone labels are MgLabel instances. The view commands test asserts that a created label is an MgLabel and that PROP_SET_FOREGROUND_COLOR with an MgColor changes its current text colour. Code that handles label properties probably checks for MgLabel or goes through its methods, so a column title that is only a TextView misses that handling.

My fix is to make Column extend MgLabel. Writing a separate property path for columns would duplicate label logic and drift apart from it. This relies on MgLabel being a TextView subclass with a usable constructor, which the test's cast to TextView suggests. I still need to check that the Gravity or layout setup in the constructor does not clash with what MgLabel sets. With this, the TextView import goes and MgLabel is imported. A test should set text and foreground colour on a table column and read both back from the header view.